The project publishing editors (disadvantage, wish, aim, introduction, profit, advantage) set only the multi-line flag as their input type. With no input class, the field does not tell the keyboard it takes text. These fields should present themselves to the keyboard as multi-line text inputs.

Right now `et_public_disadvantage` gets `setInputType(EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE)`. That value is a flag only. The class bits under `TYPE_MASK_CLASS` are zero, which is `TYPE_NULL`, so the field reports no text class to the input method. Keyboards probably treat it as raw or non-text input and can drop features like suggestions. The flag on its own means nothing without a class. The fix is to OR in `TYPE_CLASS_TEXT` and keep the multi-line flag. `setSingleLine(false)` and `setHorizontallyScrolling(false)` stay as they are, so long text still wraps. I'm not moving the input type into the layout XML; I keep it where it is already set in code.

The same mistake is in the sibling editors: wish, zongzhi, introduce, profit and advantage. Each gets the same one-line fix. A test should open each editor and call `onCreateInputConnection` on its `EditText` with a fresh `EditorInfo`. It should then assert that `inputType & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. That pins down the class the keyboard actually sees, not just the value passed to the setter.